The settings tests leave gaps and depend on fragile lookups. They find the more tab's menu by a view id in the whole fragment view. After going back from a section, another menu can be laid over the first one, so that lookup can return the wrong list. The sign-in prompt shown by "invite friends" is only checked to exist. Nobody checks that its cancel and sign-in buttons close it. Back is not tested on the restore-purchases section. The hands-free topic cards are never expanded. After a language change, no test confirms that the restarted splash screen really shows German. Tighten these tests so each behaviour is pinned down.

Right now `openItem` and the invite-friends test find the menu with `more.getView().findViewById(R.id.recycle_view)`. That returns the first matching view in the fragment's whole hierarchy. The more tab stacks fragments in its child fragment manager, so after a back from a section a fresh menu can sit over the old one. The id lookup can then land on a stale list, and a tap on it does nothing useful. The menu the user sees is the child fragment tagged "tag_menu_0". I'll add a small helper, `menu(more)`, that looks up that fragment by tag and casts its root view to a RecyclerView. Both call sites will use it. I'm assuming that fragment's root view is the RecyclerView itself. That still needs a check against the layout, because the cast fails loudly if it isn't. A failure like that is at least clear, and better than tapping a hidden list.

For invite friends, the test only asserts that the latest dialog has a `signInButton`. That proves the prompt appears, but not that it can be dismissed. I'll read the cancel label from `cancelTxt` and compare it with `more_need_sign_in_cancel`. Then I'll tap cancel and assert the dialog is no longer showing. After that I'll tap the row again, grab the new latest dialog, tap sign-in, and assert it closes too. Once the first dialog is dismissed, the second tap must go through `menu(more)` again. The existing check that "tag_menu_16" is still null, and the sign-in steps after it, stay as they are.

`backKeyLeavesAMoreMenuSection` loops over learning modes (4) and notifications (40). Restore purchases, item 29, is a section the user also leaves with back, so I'll add it to the array. Each pass after the first opens an item after returning from the previous one. That is exactly the case where a new menu is laid over the old one, so this loop also exercises the tag-based lookup.

In the hands-free test the topic cards are listed, but their expand behaviour is never touched. I'll tap `cardContainer` on the holder at position 0. Then I'll read `subitems_container` from the same position and check that its first child's `subtopicTitleTxt` says "Family". That value comes from the course data the test loads, so it is probably stable, but I should confirm it against the fixture. One risk is that the holder gets rebound after the tap. Fetching `findViewHolderForAdapterPosition(0)` a second time, instead of reusing the earlier holder, avoids holding a stale one.

In the levels test, the RecyclerView is measured and laid out by hand, and then `performClick` is called on the check box directly. The file already has a `tap` helper used everywhere else. I'll switch to it for consistency, assuming the list's children already exist once the fragment is shown. If `getChildAt(1)` comes back null, the manual layout was what kept it working and needs to come back.

Finally, the language test only checks that a restart intent targets SplashActivity with RESTARTED set. I'll build SplashActivity from that intent with Robolectric and assert that its resources' first locale is "de". That pins down what users see, not just that a restart was asked for.